The capture tests only exercise the photo path of the commit-capture screen. Nothing checks that a video shot from its upload popup is saved as a video, marked as a commit capture, and can then be deleted. The report-entry popup also has a scan option whose behaviour is unchecked. We want coverage for both. A video picked through the commit screen should show up as a video record with the commit type and be removable from the list. Choosing scan from the report popup should close the popup without starting any screen.

Today recordVideo in the capture test does everything in one place. It clicks the main activity's start-video button and takes the next started activity-for-result, asserting it is ACTION_VIDEO_CAPTURE. It writes a 150 KB fake mp4 under DCIM and returns it through a content URI with a path query parameter. Then it waits for captureAdapter to grow. Only the start-video button and the wait on captureAdapter tie it to IllegalCaptureMainActivity. The camera part works from the activity's shadow, the intent and the file, so it could serve any activity that launched the video camera.

The commit screen has the same need. commitPhoto opens IllegalCommitCaptureActivity, taps uploadButton, picks R.id.capture from the latest popup and calls takePhoto. There is no matching video path. I'll pull the camera part out into a static helper, shootVideo, that takes a plain Activity. recordVideo keeps the button click and the adapter wait around it. I'd rather do this than copy the intent-and-file code into a second helper, because the URI form and the file setup should stay in one place. If they drift between the two screens, the tests stop meaning the same thing.

commitPhoto then becomes commitCapture(boolean video). It clicks R.id.video or R.id.capture in the upload popup, idles, and calls shootVideo or takePhoto. After that it still waits for commit.adapter to hold one item. The photo test just passes false. The old delete test becomes a video test. It first reads the single record from store.getCapturesByDate(user) and asserts getIsVideo() is 1 and getCommitType() is 1. Then it goes through the existing long-click, delete button and dialog-confirm steps. That pins down what I care about: a video that comes in through the commit screen is stored as a video, is tagged as a commit capture rather than a main-screen one, and the delete flow still handles it.

Edge cases: shootVideo reads getNextStartedActivityForResult from whatever activity it is given. The commit screen's popup has to actually start ACTION_VIDEO_CAPTURE for the result, or the action assert fails. That assert is useful because it catches a wrong intent. The nanoTime file name keeps repeated recordings apart. The content URI's authority and path parameter have to be resolved the same way by the commit screen as by the main one. That probably goes through the same provider setup, but it needs a check.

For the report-entry screen, the test already taps want_report and picks call. I'll add a step before it that opens the popup, keeps a reference to the PopupWindow, and clicks R.id.scan. Then I assert the popup is no longer showing and that getNextStartedActivity is null. I'm not sure what scan should eventually do. The check I can make now is that it closes the menu and launches nothing, so the following call step starts from a clean queue. Popping a started activity here would also throw off the tel:110 assert that comes after.

The imports need PopupWindow, and assertNull and assertFalse must be available in this class. I'll check the static imports at the top rather than assume. No production code should need to change if the commit screen already handles videos. If getIsVideo or getCommitType come back wrong, that is the bug this test is meant to expose.